The cart opened from product detail (CarActivity) does not react to its own rows. When a user selects a row, changes a quantity or deletes an item, the event only reaches the cart tab's fragment behind it. The screen updates only after the user leaves and comes back. The cart should handle these events itself and update on the spot, with a delete taking effect once its confirmation dialog is accepted. The main cart tab should still stay in sync.

Right now the CarActivity rows send their select, quantity and delete events to the cart tab's fragment, and CarActivity shows the result only on a revisit. The test encodes that workaround: CarActivityTest.waitItemEvent calls revisitUntil(cond), so it passes only because it leaves and returns to the screen. Once CarActivity takes the events itself, while still passing them to the fragment behind it, the shared CartScreenTest expectations should hold in place.

I'll change waitItemEvent to stop revisiting and instead waitFor the condition on root(). The one edge case is delete. That path now goes through CarActivity's own confirmation dialog, so the helper has to take ShadowDialog.getLatestDialog(), confirm it's non-null and showing, and click its btn_ok. The showing check matters because select and quantity events raise no dialog, and a stale dialog from an earlier step must not be clicked again. The class doc also needs updating. The test has to pin down that each event changes the visible cart without navigating away.